The generated-style binding for a purchased course row calls methods with unclear short names (E0, F0, B0, z0) where the standard data binding entry points are expected. Binding a course calls getActivity() where observers should be told that the course property changed, so anything watching the binding is never notified. The class should use the normal data binding hooks for mapping views, scheduling a rebind, reporting pending work and running the bind, and binding a course should raise a change for that property. The other binding classes need the same treatment, so the library drives them all alike.

Right now the constructor builds its bindings array through ViewDataBinding.E0(root, 16, sViewsWithIds), sets mDirtyFlags to 0x2 under the lock, and then calls F0() to schedule the first bind. The pending-work check is B0() and the bind itself is z0(). bindCourse stores the model, sets bit 0x1 under the lock, and then calls getActivity() followed by F0(). These names are unclear. If the library calls executeBindings and hasPendingBindings by their normal names, overrides under other names probably never run through the usual paths. The getActivity() call in the setter does no notification, so a property callback registered for the course never fires.

I'm renaming the overrides to hasPendingBindings and executeBindings and replacing F0 with requestRebind. Construction now goes through mapBindings(null, root, 16, null, sViewsWithIds). The nulls are for the binding component and the included layouts. The comments say slots 0 to 6 are tagged views and 7 to 15 are found by id, so I am assuming the layout has no includes; that still needs checking against the layout. I could keep the short names and add forwarding methods under the standard names. That would leave two entry points per class and keep the naming confusion alive, so a direct rename is cleaner. In bindCourse, notifyPropertyChanged(BR.course) goes before requestRebind. That needs the BR import from the app package, and BR.course must actually be generated, which I still have to confirm.

The flag logic stays as it is. The constructor still sets 0x2 so the first executeBindings writes every text even with no course. bindCourse still ORs in 0x1. executeBindings still copies and clears the flags in one locked step. The size 16 still has to exceed the highest slot, 15. The comments that mention E0 and z0 need to name mapBindings and executeBindings instead. The other binding classes get the same renames, and the ones with a variable also get their own BR field, such as label and examSpecial.

A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings runs. It should check that bindCourse makes it true again and delivers a property-changed callback carrying BR.course. It should also check that the array from mapBindings is large enough for the reads at slot 15.